ProductForm, along with several other classes, calls collection helpers such as first through a helper class named CollectionsKt2, whose origin is unclear. These calls should go to the standard Kotlin collection helpers, so the code depends only on the Kotlin stdlib and behaves the same everywhere.

In ProductForm, the zone identifier is read from the first key of the zones map, taken in the map's iteration order, through CollectionsKt2.first. That key's identifier JSON is then parsed via gson.fromJson into ActionResult. The fix is to call kotlin.collections.CollectionsKt.first and add that import. I keep the surrounding Intrinsics check, the casts and the map lookup as they are. The Kotlin first throws on an empty iterable, so an empty zones map still fails here. Whether CollectionsKt2.first did the same still needs a look.

Other classes make the same switch at the same time for firstOrNull, last, plus and sortedWith. The duplicate helper can probably be dropped once nothing references it. A test should check that the key of the first entry in a LinkedHashMap becomes the identifier that gets sent. It should also pin down what happens when the map is empty.